In the downloading list, telling a task's start/stop button to turn on or off by its download URL does not change the button the row shows. Separately, tapping a row's start/stop button can act on a different task if the list shifts before the tap is handled. The button state should follow those calls, and a tap should always act on the task in the row that was tapped.

Right now `setStartAndStopBtnEnableByUrl` finds each row whose "downUrl" matches and stores the flag under "isEnabledStartAndStopBtn", then calls `notifyDataSetChanged`. But `getView` reads "isEnable" to decide whether the button is enabled, so the stored value is never used and the button keeps its old state. I'll write to "isEnable" and say so in the doc comment. I'd rather not change `getView` to read the other key, because I'd still need to check what else reads "isEnable".

The touch listener's `ACTION_DOWN` starts a thread, and `run()` calls `m_Data.get(position)` on that thread. By then the UI thread may have removed or reordered rows, so the index can point at another task, or past the end of the list. I'll take the row map on the UI thread when the touch arrives, using the bound position, and pass that map into the thread. Whatever happens to the list afterwards, the thread then works on the tapped task's own map. The thread still changes the row flags without notifying, which the existing comment accepts.

Tests should check two things. First, calling the setter with false disables that row's button after a refresh. Second, a tap followed by a list change before the thread runs still uses the tapped row's "downUrl".